When submitting feedback with an attached image on the help screen, a failed upload closes the progress dialog with no message, so the user can't tell why nothing happened. The image handling also leaves file handles open and saves screenshots lossily. Failures should tell the user to check the network and resubmit, and images should be saved without quality loss.

In the submit handler's catch block, the current code only calls mReqDialog.dismiss(), so any exception during the request is silent. I'll add a short toast through ToastUtils.showShort asking the user to check the network and submit again. That branch catches a generic Exception, so the message assumes the failure is usually network-related, which is probably right for this request path.

getBitmapFromUri opens a ParcelFileDescriptor and never closes it. saveBitmap closes its FileOutputStream only on the happy path, so if compress or flush throws, the stream leaks. I'll wrap both in Kotlin's use so they close on every path. The descriptor is nullable, and use on a nullable receiver is fine; decodeFileDescriptor still gets it?.fileDescriptor, as before. I'm also switching compression from JPEG to PNG, because JPEG at quality 100 is still lossy and screenshots of text or UI come out cleaner as PNG. PNG ignores the quality argument. The file name and extension built earlier in saveBitmap still need checking so the saved type matches. A test should confirm the toast appears when the request throws, and that a saved image decodes back as PNG.